When a memory partition is dumped to disk, a failure while writing the postings file is handled badly. A write error escapes and leaves the postings file open. A failure when closing the file is silently ignored, and the dump goes on to write the dictionary as if the postings were complete. The deleted-documents file is also left open if writing or syncing it fails. A failed postings write should be logged, the file should always be closed, and the error should stop the dump, so a partition never ends up with a dictionary that points into truncated postings.

In the dump method, the postings stream is opened inside its own try block, which logs and rethrows a FileNotFoundException. After that, everything runs outside any handler: the header fields, the document-length bit buffer, the sort of the ConceptInfo entries, and the loop that finishes each postEntry, assigns postOff and renumbers ids through idMap. Only postingsStream.close() sits inside a try, and its catch swallows the IOException with "Nothing can be done about this!". So there are two failure paths. A write error in the header or loop propagates with the stream still open. A close error is discarded, and the dictionary dump then runs with offsets that may point past what reached disk.

The cause is that the try covers the wrong region. A close that fails can mean buffered bytes were never flushed. Since postOff and maxPostOff are computed from getNBytes and handed to the dictionary, silent truncation produces a dictionary that is internally consistent but points into a broken postings file. That is worse than failing.

I'll move all of the postings writing, from writeUTF of the header through the entry loop and the close, inside one try. The catch for IOException logs "Error writing postings file:" with the file name and makes a best-effort close. Only that secondary close failure gets swallowed. Then it rethrows the original exception, which aborts the dump before the dictionary is touched. I could use a finally instead, but then a successful path would close twice, and the log line belongs only on failure. A catch-close-rethrow keeps one normal close on the success path. Declaring maxPostOff before the try without an initializer is fine, because every normal exit from the block assigns it and the catch always throws. The entries and idMap arrays stay declared outside the try, since later code uses idMap for the taxonomy dump.

The deleted-documents RandomAccessFile has the same leak. writeInt, del.write and getFD().sync() can each throw, and close is skipped if they do. Here plain try/finally is right. There is no logging or special handling to add. I only want the close to happen and the exception to continue. del.clear() stays after the try, so it runs only when the write succeeded and the bitmap isn't discarded after a failed write.

Edge cases: an exception thrown partway through the entry loop leaves some ConceptInfo objects renumbered and their postEntry nulled. The in-memory partition is then in a mixed state. That was already true on the write-failure path before this change, and I'm not trying to make the dump transactional here. The method must already declare IOException, since the header writes and the entry loop already throw it outside any handler. So rethrowing ioe needs no signature change, though callers should probably be checked to make sure they don't treat this as a completed dump. Also, a close that throws inside the try falls into the catch and closes again. DataOutputStream's close on an already-failed stream may throw again, and that second exception is swallowed.

A test should use a postings stream that fails on write, and separately one that fails only on close. In both cases it should assert that the dump throws IOException and that no dictionary file is produced. It should also check that the underlying stream was closed. For the deleted-docs path, a failing write should still leave the file closed and the deletion bitmap uncleared. A normal dump should produce byte-identical output to today.